The bill-type reference lookup in the business-unit action does not handle a condition that filters only on "istransaction" being true, with no bill type code or parent given. It should return every transaction bill type, including entries under different parent codes. Callers that browse all transaction types need this.

The existing test in BusiunitActionTest covers two cases. A condition on billtypecode "F0" returns the children F0-01 and F0-02. A condition that combines istransaction with a bill code and a parent returns only F0-02. Nothing covers istransaction used alone, so a condition with no billtypecode or parentbill probably falls through and returns nothing or an odd subset. Other files change with this one, and probably the condition handling in the action code is where the fix goes. I still need to check how the parsed condition map picks its branch when keys are missing.

For the test, I assert with containsAll instead of an exact list. The fixture may hold more transaction types, and their order across parents is not something I want to freeze. The test has to prove that results come from more than one parent, F0-01 and F0-02 under F0 plus F1-01, so the filter cannot be quietly tied to a single parent. A related gap gets the same treatment in BillitemActionTest: QueryMultipleBillitemAction must filter detail ledger items the way QueryBillitemAction does.